The item-click listener in DeclaredOnItemClickListener takes parameters named `i` and `l`, which hide that they are the clicked row's position and id. Those names should be clear and follow the `AdapterView.OnItemClickListener` convention, so readers and IDE hints show their meaning. Dispatch behaviour must stay exactly the same.

At present `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)` and forwards them by reflection on `method` against `object`. It first tries the four-argument form. On `IllegalArgumentException` it tries `(adapterView, i)`, and if that also fails, `(i)` alone. The single-letter names make it hard to see that `i` is the position passed to both shorter forms and that `l` is the row id, used only in the full form. I want to rename them `position` and `id`, matching the interface's own naming, and update every use in the three invocation attempts.

This is purely a rename of local parameters. The override signature's types stay the same, so callers and the reflective dispatch behave as before. No other file should need to change, since parameter names are not part of the Java method signature. I'd leave the fallback chain and the exception handling as they are. No new test is really needed, but a test that binds a handler with each of the three parameter shapes would confirm that position and id still arrive correctly.